After a successful sign-in, the login screen saves the user's password in the app's preferences and refills it the next time the screen opens. Only the e-mail should be kept and prefilled. The password field should start empty, and no password should stay on the device.

Right now `onCreate` reads both "loginname" and "loginpwd" from `sp`. It fills `et_email` and `et_password` only when both values are non-empty. After a successful login the handler writes the e-mail to "loginname" and `password_1` to "loginpwd". So the password sits in preferences and comes back on the next visit. I want the prefill to depend only on the e-mail. Changing the write from `putString` to `editor.remove("loginpwd")` also clears any value left by older installs on the next login, which is better than just no longer writing the key. The change-password screen writes the new password to the same key, so it needs the same `remove`. Other places that read "loginpwd" still need a look.

The test should sign in and check that no preference holds the password value. It should then sign out, reopen the login screen, and check that the e-mail is filled and the password is empty.